The settings screen tests are flaky. When they share one Robolectric sandbox, later tests sometimes get no page change from a click and no "Saved" snack bar. To hide this, the shared test helpers now poll for up to 10 seconds before clicking and before reading snack bars. That papers over the cause and makes failing runs slow. The tests should instead run in conditions where a click or a save takes effect at once. The helpers should then act immediately and fail immediately instead of retrying.

Right now `click` in the test helper loops for up to 10 s. Each pass idles 100 ms, walks the semantics nodes from the last window back, and climbs parents to the first node that has an onClick action. It invokes that action and idles 1000 ms. `snackTextsWith` likewise idles in 100 ms steps for up to 10 s until the wanted text shows up among the snack bars from index `from`. Both retries exist only because, in one shared sandbox, later tests now and then miss a page change or a snack bar. Waiting longer does not fix that; it only delays the failure.

The fix belongs in the tests' setup. Each test in the settings screens test gets its own sandbox, as `GameToolSheetTest` probably already does, with `instrumentedPackages` narrowed per test to its own screen package. With that in place I can go back to one pass in `click`: idle 100 ms, find the node, invoke it, idle 1000 ms. If nothing clickable holds the text, it falls through and returns quietly. I keep that behaviour, and the caller's next assertion exposes the miss. `snackTextsWith` goes away, and callers use `snackTexts` directly after the idle they already do.

The kr2 global preferences test is the only caller of `snackTextsWith`, so it switches to asserting that `snackTexts(before)` contains "Saved", and its `List` import goes. The tests themselves pin this down: each one has to pass reliably with no waiting in the helpers. Other callers of `click` still need a check that none of them relied on the wait.